ShenpiAdapter and ShenpiAdapterOld store the approval-list type in a field and constructor parameter named `trpe`. The name is a misspelling of "type", so it is confusing to read and hard to find by search. The field and the parameter should be named `type` in both adapters, with no change in behaviour. The values must still reach ShenpiDetailsActivity exactly as they do now.

In ShenpiAdapter the constructor takes a context, the list of SpListBean items and two strings, `trpe` and `flag`, and keeps them in fields. When a row is tapped, the click handler passes `trpe` and `flag` unchanged to ShenpiDetailsActivity.Intentto, along with the row's code, money, company name and other fields. The Javadoc on the constructor says the same thing. ShenpiAdapterOld has the same `trpe` field and constructor parameter. The only problem is the spelling. Nothing is wrong with the logic, so this is a rename only.

In ShenpiAdapter I rename the field, the constructor parameter and the `this.` assignment to `type`. I also change the reference in the onClick call to Intentto and the mention in the Javadoc. ShenpiAdapterOld gets the same rename of its field, parameter and assignment. I leave `flag`, the argument order and the rest of the Intentto arguments alone. The field has no access modifier, so it is package-private, and some class in the same package could read `trpe` directly. I need to search the package and update any such use, or the build will break. Callers that pass constructor arguments by position are not affected. There is no runtime change to test. A clean compile, plus a quick check that tapping a row still opens the details screen with the same type and flag, is enough.